The voice-note dialog's click listener no longer builds. The dialog and its view binding now expose their fields under different names, and the listener still uses the old ones. The listener should use the current names so that stopping playback and opening the author's home page behave exactly as before. Related dialogs and callbacks are being brought in line at the same time.

In its stop case the listener releases the dialog's mediaPlayer and clears it. It sets playing to false, cancels the Lottie animation and puts image 2131232605 back on the play button. It removes the progress runnable from the handler if there is one, then resets the duration label to the note's getDuring() plus "s". Case 2 and the default case do the same thing: they open HomePageActivity with the note's user id and dismiss the dialog. None of that logic needs to change. The declarations it reads are now named voiceNote and stopTask on the dialog, and animationView, owner and slotK on the binding. So I point each access at its new name. Names like owner and slotK are unclear, but they are what the declarations expose. Renaming the declarations back, or adding aliases, would go against the same move already happening in CallTypeDialog and CallPriceCallback.

I keep the null check on handler. I keep the comment about removing the runnable before resetting the label, because it still describes the order. I still need to look for any other code in the dialog that reads the old names. A test should check three things. Stopping playback cancels the animation, restores the icon, removes stopTask and shows the duration with "s". Case 2 and other codes open the home page with voiceNote's user id. The dialog is then dismissed.